In the collection screen, one stage whose saved game content cannot be parsed into a thumbnail causes the whole batch to fail. No thumbnails are added for any stage, so the item list ends up shorter than the stage list. A single bad stage should not break the rest, and items should stay aligned with stages.

Right now the mapping loop in CollectionItemAdapter walks over `stages` in input order. For each one it calls either `PuzzleParser.parseThumbNoAnimationUsing` or `parseThumbWithProgressUsing`, depending on `entity.isCompleted`, and adds the result to `out`. An exception from either parser leaves the loop, fails the whole observable, and lands in the error `Action1`. That handler only prints the stack trace, so nothing is appended and `items` stays shorter than `stages`. Every stage after the bad one, and every good one before it, loses its thumbnail.

I plan to catch the exception per entity inside the loop, log it, and add `null` in that slot. This keeps positional alignment, which matters more than skipping the entry: skipping would shift every later thumbnail onto the wrong stage. Catching only around the whole batch would not help, since that is already the failure path. The error handler should remain for other batch-level failures, so I'll reword its comment to say that. The binding code that reads `items` probably needs a look to make sure it tolerates a null entry. A test should feed one unparseable stage among valid ones and check two things: `items` has the same length as `stages`, and only that one index is null.